The parallax video scrubber on the product detail screen runs its fling on our in-house `anim.FlingAnimator` and `anim.Animator2` classes. That means we carry and maintain our own physics animation code when the AndroidX dynamic-animation library already provides a fling with friction and cancellation. I want the view's fling behaviour to come from the AndroidX library. Flinging should still scrub the video in the same direction as a drag, keep the same friction, and stop when the user touches down or starts a new scroll.

Right now `ParallaxScrollVideoView` handles `onFling` by building a `FlingAnimator` around a `ScrollValueHolder(this, 0)`. It assigns the negated vertical velocity straight to a public `velocity` field, sets friction to 1.1f, starts the animator and stores it in `flingAnimation`. Both `onDown` and `onScroll` cancel any running fling by reading the field as an `Animator2`. I'm swapping these types for `androidx.dynamicanimation.animation.FlingAnimation` and `DynamicAnimation`, which provide the same fling, friction and cancel behaviour.

The API mostly lines up. `setFriction` and `start` keep their names. The velocity field becomes `setStartVelocity(-f2)`. The cancel calls in `onDown` and `onScroll` now go through `DynamicAnimation.cancel()`. I'm keeping the negation on the vertical velocity, because that is what makes a fling move the scrub the same way a drag does. The catch is the constructor. `FlingAnimation` expects a `FloatValueHolder`, or an object plus a `FloatPropertyCompat`. So `ScrollValueHolder` probably has to extend the AndroidX `FloatValueHolder`, and its get and set must keep driving the scroll position. That class and any remaining users of the `anim` package still need checking, and the dynamicanimation dependency has to be in the module's build file. If nothing else uses the old `anim` classes, they can go.

One edge case matters. The AndroidX `start()` must be called on the main thread and throws otherwise, but the gesture callbacks already run there. Cancel on an animation that isn't running is harmless. A test should check three things. A fling with a positive vertical velocity moves the scroll value in the negated direction. A later `onDown` or `onScroll` cancels the running fling so the value stops changing. The fling still decays with friction 1.1f.